If the launcher screen is closed within the first second, the delayed call to initialise the ad SDK and load the splash ad still fires afterwards. It should not. Ad setup should run only while the launcher activity is alive, so no work or ad loading happens after it is gone.

Right now the launcher schedules initAdSdkAndLoad one second out by creating a throwaway Handler and calling postDelayed on it. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending runnable. If the user backs out or another exit path calls finish() early, the callback still runs against a destroyed activity. The existing comment even says so. There is also the risk that it touches mSplashContainer after onDestroy has cleared it.

I'll keep a single Handler as a final field, post through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before the container cleanup. Passing null clears every pending message, so nothing else posted on it survives either. The comment needs updating to match. A test should finish the activity before the second passes and check that initAdSdkAndLoad never runs. It should also check that the normal path still loads after the delay.